The home screen fragments each talk to the style navigation, global config and settings layers through a different set of names. This one uses one live-data holder and config singleton, while its siblings use other accessors and VIP-check names for the same things. Style, style-group and dynamic-recommend taps also go through three separate navigation entry points, and the group path passes no source category. The home page list should use the same shared style-click, config and settings APIs as the other home fragments, and every tap should report that it came from the home tab. Behaviour should otherwise stay the same.

Right now HomePageListFragment reads its fallback GlobalConfig from ConfigManager.getInstance().getGlobalConfig(). It observes VIP type and "new" status through AppSettings.getInstance().liveDataHolder and watches config through ConfigManager's getGlobalConfigLiveData(). For taps it calls StyleNavigator.openStyle, openStyleGroup and openRecommend. The first and last pass the fragment's tabCategory, and the group call passes null. The pro gate uses AppSettings.isVip. HomeDiyLabFragment and HomeAiPortraitFragment use their own variants of these, such as userState.vipType(), configLiveData() and isProUnlocked, while HomeRecommendFragment uses the same liveDataHolder and getGlobalConfigLiveData() as this file. I want all the home fragments moved onto one set of APIs, so this file has to follow.

The shared navigation I'm moving to is StyleClickHandler.handleStyleClick, called with a context, the child fragment manager, the item and a TabCategory. It is probably overloaded for PhotoStyle, PhotoStyleGroup and PhotoStyleRecommend. The recommend call assigns its result to styleName, so that overload has to return a String just as openRecommend did, or the logging that follows breaks. I pass TabCategory.HOME everywhere, which fixes the group path that used to send null. The style and recommend paths no longer carry the fragment's tabCategory into navigation. I'm leaving the billing call above the pro gate alone, so it still gets tabCategory.

For config I could keep a singleton accessor, but the sibling fragments are moving to new ViewModelProvider(this).get(GlobalConfigViewModel.class).getConfigLiveData() for observation and StyleRepository.getInstance().getGlobalConfig() for the one-off fallback read. I'll match that, because the whole point is consistency. Scoping the ViewModel to the fragment means each fragment gets its own instance. I still need to confirm that GlobalConfigViewModel exposes shared repository data and doesn't fetch on its own. Otherwise the fragments could see different configs, or the config could load more than once. The null check before the fallback read stays as it is.

On the settings side, liveDataHolder becomes liveData. getVipTypeLiveData keeps its name, and getNewStatusLiveData becomes getFlagLiveData. I have to check that the flag live data emits the same type and meaning that onNewStatusChanged expects, since the method reference only compiles if the type lines up, and a semantic mismatch would quietly break the "new" badges. AppSettings.isVip becomes hasVip, which the portrait and DIY fragments also use now. The condition around it keeps the same shape.

Other things have to move at the same time. StyleNavigator and the old ConfigManager accessors must have no remaining callers, or they need to stay until all callers are migrated. The portrait fragment's scroll listener is renamed from onScrolled to onScrollChanged. That interface change touches whoever implements it, probably the hosting activity, so I need to check that too. The imports here also need tidying: the TabCategory model, the ViewModelProvider, and the repository and ViewModel classes replacing ConfigManager.

A test should confirm three things. Tapping a PhotoStyle, a PhotoStyleGroup and a PhotoStyleRecommend each routes through the handler with TabCategory.HOME. The recommend path still returns the style name that gets logged. And with no config cached, a non-null config from the repository still builds the dynamic recommend list. It's also worth checking that a config update emitted through the ViewModel reaches onConfigChanged. Changes to VIP type and to the flag live data should also still refresh the list.